The contact chooser fragment's injector no longer matches the object graph. The graph calls methods by names that the injector lacks, and the fragment's dependency setup goes through a user-session service instead of app metadata. Wiring the fragment should work again, so the screen gets its dependencies.

Right now ContactChooserFragmentInjector imports UserSession and sets fragment.usersService through injectUsersService. It sets analytics only through injectGrowAnalytics. The object graph calls an injectWalletAnalytics method that doesn't exist on this injector. The fragment side probably now holds an appMetadata field of type AppMetadata in place of usersService, so the old setter no longer lines up. I'll swap the UserSession import for AppMetadata and replace injectUsersService with injectAppMetadata, which assigns fragment.appMetadata. Any remaining caller of injectUsersService for this fragment still needs a look.

For analytics I could rename injectGrowAnalytics outright. Instead I'll keep it and add injectWalletAnalytics that just delegates to it. Existing callers of the old name keep working, and the field assignment stays in one place. The sibling injectors (NoAccount, ReadContactsPermission, VerificationStart) follow the same delegate pattern. A test should check that calling injectWalletAnalytics sets fragment.growAnalytics to the given instance, and that injectAppMetadata sets fragment.appMetadata.